The credit sync background step gets its empty credit list, and its null check on the cursor, from a checks helper. That helper is being retired in favour of one shared helper class used across the app. This step should move to it without changing behaviour.

Today `doInBackground` checks `params[0]` with `Preconditions.checkNotNull`. It then calls `ListChecks.newList(cursor, "Cursor cannot be null at this stage")` to get an empty list, failing with that message if the cursor is null. After that it resolves column indices once before the loop. The need comes from the helper consolidation. Other files, such as the transfer fragment, are moving off their own check helpers onto `MessageFormatter`. That class has a `newList(Cursor, String)` that throws a `NullPointerException` with the given message on a null cursor and otherwise returns a new `ArrayList`. That matches what this call needs.

`MessageFormatter` also has `toList`, `newRowList`, `requireCursorList` and `checkedList`, and all of them just delegate to `newList`. I call `newList` directly so the method name stays the same and the change is only the import and the class name. Since `Preconditions` already rejects a null cursor, the second check can probably never fire here, so behaviour should stay the same. A test should pin down that a valid cursor still gives a list of credits, and that a null cursor still throws. Remaining uses of `ListChecks` elsewhere still need a look.